Several screens, dialogs and view holders build their whole UI in Java: nested LinearLayouts, hand-set colours, dp padding and click handlers all wired up inline. The recommend-follow screen, the personal-certification confirm dialog and the add-impression panel are examples. This code is hard to read, cannot be previewed or themed, and differs from the rest of the app, which uses XML layouts. Every one of these views should be defined in a layout resource, as the rest of the app does. The base activity should then again be able to assume that every activity has a real layout.

Right now `AbsActivity.onCreate` checks `getLayoutId()`. A return value of 0 means "no layout file, the subclass builds the UI in `main()`". In that case it skips both `setContentView` and `bindBack()`. To support that mode the base class also has `setContentWithTitle`. It builds a vertical LinearLayout with a 48dp white title bar, an `ImageView` back button using a system revert icon, and a `TextView` title. It then sets the result as the content view, calls `setStatusBar(titleBar)` and returns the title view. `RecommendActivity` relies on this, and it adds its own `button()` helper on top. `PersonalUserSureDialog` and `LiveAddImpressViewHolder` return 0 from `getLayoutId()` and push views straight into `mRootView` or `mContentView`, which they cast to `FrameLayout`.

The underlying problem is that this "layout id 0" convention exists at all. It splits the app into two ways of building UI and forces the base classes to carry special cases. The code-built title bar also duplicates what the normal XML title and `bindBack()` already provide. Once every caller has its own layout resource, the 0 branch and `setContentWithTitle` have no users. I'd rather delete them than keep a fallback that quietly invites new code-built screens. That is why `onCreate` goes back to calling `setContentView(getLayoutId())` and `bindBack()` unconditionally. The Gravity, ViewGroup, ImageView, LinearLayout and DpUtil imports become unused. `Color` still needs a check against the rest of the file before I drop it.

Other files have to move with this. `RecommendActivity` gets `activity_recommend` with `recyclerView`, `btn_follow_all` and `btn_skip`, and it sets its title with `setTitle("推荐关注")`. The recycler's layout manager then has to be declared in the XML, since the code no longer sets one. `PersonalUserSureDialog` gets `dialog_personal_user_sure` containing the `personal_sure` button. `LiveAddImpressViewHolder` gets `view_live_add_impress` with `grid` and `btn_submit`. Its column count stays in code because it depends on `mScreen`. The old code also stretched `mContentView` to match the parent, so the new layout's root must do that itself. I also need to search the project for any other subclass that still returns 0 or calls `setContentWithTitle`. With the guard gone, such a subclass would crash in `setContentView(0)`.

The edge case is any activity still returning 0. That failure should be loud rather than silent, which is acceptable. For tests, each converted screen should still work after inflation. Recommend should show the list and trigger follow-all or skip. The dialog's confirm button should dismiss it and notify the listener. The impress panel should fill its container and honour 3 or 4 columns. An activity with a layout should also get its back button bound through `bindBack()`.